Image loading across the app runs through several separate in-house `ImageLoader` classes, each in its own package and with its own API. Call sites differ from one screen to the next. We want every screen to load images through Picasso, the standard library, so there is one well-known API to maintain. Behaviour the user sees, such as this binder's image band, should stay the same.

In `ImageBandBinder`, the band image is loaded through `ImageLoader.get().load(s).into(imageView, callback)`. The callback is an `ImageBandLoadCallback`, which is given this holder so it can hide the placeholder once loading ends. Picasso's `get().load(String).into(ImageView, Callback)` has the same shape, so the call can switch to Picasso almost word for word. The `images.ImageLoader` import becomes `com.squareup.picasso.Picasso`.

What I still need to check is whether `ImageBandLoadCallback` implements Picasso's `Callback` and not the old `images.ImageLoadCallback`. If it implements the old one, it has to be moved onto Picasso's `onSuccess`/`onError`, or this call won't compile. The rest of the binder stays as it is: `hideViews`, and the check for a "vid " prefix on the next literal node. Other call sites need more work. Where they set properties such as `noFade = true` or reach through `requestBuilder`, those become `RequestCreator` method calls. A test should confirm that the placeholder is hidden after both a successful load and a failed one.